On a profile, the list of communities a user follows stays empty. This happens both when viewing another user's profile and on one's own profile. The profile should show the communities the user belongs to, so visitors can see shared interests. It should also keep skipping community requests in the dating profile view.

Right now the fragment's setup for another user's profile calls mCommunityPointsPresenter.getUserCommunities(otherUserId), but only when showDatingProfile is false. The own-profile branch calls mCommunityPointsPresenter.getUserCommunities() with no argument. Neither branch asks the main presenter for the community list that feeds rvCommunitiesFollowing, so that list is never filled. The fix is to call mPresenter.getUserCommunityList alongside the existing community-points call in both places: with otherUserId for another user, and with no argument for oneself. The other-user call goes inside the same !showDatingProfile guard, which keeps the rule that the dating view skips community requests. I still need to check that the presenter's response binds to rvCommunitiesFollowing and makes it visible.

The test should open another user's profile where that user is a member of a community, for example "Painters". It should then wait for rvCommunitiesFollowing to be shown with its first row's tv_community_name reading "#Painters".